The presenter factories (EditNotePresenter_Factory, SelectDevicePresenter_Factory, TutorialFirstPresenter_Factory, BusinessLabelCreatedPresenter_Factory and others like them) refer to their dependencies through opaque names. Providers are typed as `a_2` from `id`, and the image loader and app manager casts use `c_2` and `d_2` from `l8` and `o8`. Nobody can tell what these factories depend on without digging through those packages. The factories should use the real provider interface and the real ImageLoader and AppManager types. That makes them readable, makes them line up with the DI framework's conventions, and lets the compiler check the casts against meaningful types.

Each factory holds six provider fields: model, root view, error handler, application, image loader and app manager. The same six providers are taken by the constructor and by the static `create` method. In the injection step, the factory calls `get()` on the error handler, application, image loader and app manager providers. It casts each result and passes it to the matching `_MembersInjector` setter. The error handler and application casts already use real types, `RxErrorHandler` and `Application`. The other two casts, and every provider type, go through unclear names: `a_2`, `c_2` and `d_2`.

The cause is only the naming. The factories expose a provider abstraction that has a `get()` method, and `javax.inject.Provider` is the standard type for that in a Dagger factory. The two injected collaborators are the arms framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I plan to swap the three imports and every use site. That covers the six fields, the constructor parameters, the `create` parameters and the two casts. The wiring, the order of `get()` calls and the setter calls stay as they are. Those calls are identical across factories, so I am choosing a mechanical substitution over restructuring anything.

I could have introduced generic parameters, for example `Provider<ImageLoader>`, which is what Dagger normally emits. That would ripple into every caller of `create` and into the members injectors, and it is more than this task needs. I am keeping raw `Provider` with explicit casts, matching the existing style. The downside is that the casts remain unchecked at compile time. A wrong binding would still only fail at runtime with a ClassCastException, the same as today.

The main risk is coverage. Every factory that imports `id.a_2`, `l8.c_2` or `o8.d_2` has to move at the same time. Otherwise callers passing one provider type into another factory will not compile. The members injectors' `injectMImageLoader` and `injectMAppManager` signatures must accept `ImageLoader` and `AppManager`. If they still take the old types, the casts will not match, so I need to check those classes too. I also need to check the modules or components that call `create`, to confirm they supply `javax.inject.Provider` instances. Leftover references to the old packages should probably be searched for across the project.

Testing should cover two things beyond a clean build. First, constructing a presenter through `create(...).get()` with stub providers should leave the injected error handler, application, image loader and app manager fields holding exactly the objects the stubs returned. Second, each provider's `get()` should be invoked once per `get()` on the factory.